If the game is paused exactly when a scheduled step of the post-ball sprite-removal chain comes due, the step only records showGirlFlag and then the chain stops. After resuming, the game never continues. Resuming from the pause menu should carry the interrupted step through.

Today RemoveSprite's timer checks pauseClicked when it fires. If the game is paused at that moment, the timer sets showGirlFlag and does nothing else. Nobody re-arms spriteTimerHandlerRemoveSprite, so the chain that clears the ball sprites and sets up the next delivery halts for good. The play-item branch of the pause menu clears pauseClicked, clears the child scene and shows PauseSprite again, but it never looks at showGirlFlag.

The lightest fix is in that resume branch. When showGirlFlag is set, I clear it and reset spriteTimerHandlerRemoveSprite so the step runs again with pause off. I'd rather not poll or spin while paused, because the flag already marks exactly that case. Clearing the flag first matters, or a second resume would re-run the step. A companion screen does the same thing and also resets a box-sprite timer when one exists. I still need to check whether this screen has a similar second handler.

I'll update the RemoveSprite comment to match. A test should pause, let the timer come due, resume, and check that play reaches the next ball.